The new-message reminder popup is reused from one notification to the next. After it has shown a VIP message, a later ordinary message still looks like the VIP one. The normal background is gone, the VIP background and label stay visible, the avatar stays invisible, the reply button is missing, and the time text keeps the VIP colour. Each ordinary message should look exactly as the layout defines it, whatever was shown before. Separately, a VIP message whose highlight word does not appear in its content should still show, rather than failing when it tries to colour the text.

In the VIP branch of the binding code, the background of `normalBg` is set to null, `vipBg` is made visible, and the avatar is made invisible. Per the comment, the reply button is hidden as well. The label and the `vTime` colour are probably also changed somewhere in that branch. The else branch only sets the content text and the reply title. It assumes the views are still in their layout state, and because `viewCache` keeps the same views alive, that is not true once a VIP message has been shown. Anything the VIP branch changes has to be undone in the normal branch.

To restore the background and time colour, I capture what the layout gave them. That avoids hard-coding a drawable or colour that could drift from the XML. I store the `normalBg` background only when it is non-null. A second VIP message arrives after the background has already been nulled, and it must not overwrite the saved drawable with null. The `vTime` colours are captured only once, the first time a VIP message is shown, so a later capture cannot pick up the VIP colour. If the first message is an ordinary one, nothing has been captured yet, but nothing has been altered either, so the null-safe restores are correct. The visibility flags are simple to reset in the normal branch: `vipBg` and `vipLabel` go to gone, and `avatar` and `reply` go to visible. I should still check that gone rather than invisible matches the XML defaults for `vipBg` and `vipLabel`.

For the highlight, `indexOf` returns -1 when the first highlight string is not in the content. Passing -1 to `applySpan` would probably throw, so I guard with `startIndex >= 0` and show the text without colouring in that case.

A test should show a VIP message followed by a normal one and check three things: the `normalBg` background equals the original, the visibility of the four views matches the layout, and `vTime` has its original colours. It should also cover two VIP messages in a row followed by a normal one, and a VIP message whose highlight is missing from its content.